When cloud recordings are clipped to a one-day query window, a record that starts after the window's end is still passed through untouched and appears in that day's results. Such records should be left out, so the day's list holds only recordings that fall in that day.

The clipping for each cloudRecord has two cases. If it starts before timeStamp and reaches into the window, it is moved to start at timeStamp, and its length is trimmed if it also runs past endTimeStamp. If it starts at or before endTimeStamp and ends after it, its length is cut to endTimeStamp minus its start. A record whose start is greater than endTimeStamp matches neither case, so it keeps its values and is still built into a CloudRecordInfo. I'll add a branch for start greater than endTimeStamp that returns early. This probably runs inside a per-record lambda, where return skips only that record, but I need to confirm that before relying on it. After the new branch, the start <= endTimeStamp check in the next condition can never be false. It is harmless, so I'll leave it as is. I'll also extend the comment to say that records starting after the window are dropped.

The comparison is strictly greater, so a record starting exactly at endTimeStamp is still kept. If it has positive length, it falls into the trim case and ends up with length zero. Tests should check four things: a record starting after endTimeStamp is missing from the result, a record starting exactly at endTimeStamp is kept with length 0, a record crossing endTimeStamp is trimmed, and the documented example (starting 60000 before timeStamp with length 300000) still comes out as 240000 starting at timeStamp.